The shared image-binding helpers have been reshaped. The view-measurement and URL-lookup helpers are now called on the view or cover item they act on, and cover-list binding is no longer called on the image view itself. This long-video binding object still uses the old calling forms, so it no longer lines up with the helpers it depends on. It needs to follow the new forms so the module builds again. The images that get bound, their sizes and the cover URLs that get picked must stay exactly the same for album, episode and video-cell covers.

Right now this object measures the target view by passing it as an argument to calcWidthFromViewTree and calcHeightFromViewTree, before it calls checkWidthHeight. It resolves URLs by calling findSuitImageUrlList with the chosen cover item and the size. It binds covers by calling bindCoverBeanList as an extension on the AsyncImageView. This happens in the video-cell path under mNewImageBindStrategyEnable, in the album and episode binders, and in the three URL-resolving helpers: cover URL, album URL and the prefetch URL.

The need comes from the shared helpers. Judging by the other call sites, the measurement and URL helpers now take their subject as the receiver. Outside the object that declares them, callers reach them through with(ImageBindUtils). The binder parameters were also renamed to asyncImageView, coverBeanList, style and size. So bindCoverBeanList is probably now an ordinary function that takes the view first, and the receiver form here no longer resolves. I still need to confirm which declaration the unqualified bindCoverBeanList name resolves to from this file.

I'll switch to the receiver forms, imageView.calcWidthFromViewTree() and it.findSuitImageUrlList(size), and pass the view as the first argument to bindCoverBeanList. Other files wrap these calls in with(ImageBindUtils). Here the bare receiver calls only compile if the helpers are already in scope, through an import or because this object itself provides them. I'll check that before relying on it. I don't want to keep thin local wrappers in the old shape, because they would keep two spellings alive for the same behaviour. In the URL helpers the receiver is the non-null value inside the ?.let, so there's no need for the it?. form some other callers use.

The behaviour has to come through untouched. The video-cell path still ignores setUrlWidth and setUrlHeight when the new strategy is on. Albums still fall back to "" when cover_list is missing or no style matches. Prefetch is still called with an empty URL rather than skipped when nothing matches. urlList[0] can be null, and that still becomes "". checkWidthHeight still runs on the measured values before every bind. This object has no width > 0 fallback of the kind the stream-bean callers use, and none should be added.

Beyond this file, every other caller of the old forms has to move in the same way, including the findSuitImageUrlList sites and the renamed named arguments in calls to ImageBinder. The rest of the project needs a search for remaining users of the old forms. A test should bind an album, an episode and a video cell to a view with known measured dimensions and check that the binder receives the same cover list, style, size, width and height as before. It should also pin the URL helpers' results for a matching style, for a style with no match and for an empty URL list, plus the empty-string prefetch case.